The home flow click listener still builds its `homeFlowLocationClick` analytics events with a `properties` argument. Across the app, `AnalyticsEvent` is currently passed its data under several different names (`properties`, `parameters`, `extraData`, `params`). These should all use `event`, so every caller hands over its event map the same way. The listener also lowercases the incoming action with the deprecated `toLowerCase`. Please update it so it matches the rest of the app and keeps reporting exactly the same events and properties: the same floors, positions and channel type, and the same branch routing.

In `onClick` I lowercase `businessModel.action` with the default locale and route on it in a `when`. Several branches call `Analytics.getInstance().trackEvent("homeFlowLocationClick", …)`: `switch_tab`, the course-category and train style branches, the fixed "公告" announcement floor and `userCourseTag`. Each passes an `AnalyticsEvent` built with `properties = mapOf(...)`. The maps carry `channelType_var`, `floor_var`, `flowPosition_var` and, in each branch, whatever comes after those.

The need comes from the event type. Other call sites currently pass their maps under `parameters`, `extraData` or `params`, and they are all being moved to `event`, so `event` is probably now the name `AnalyticsEvent` takes for its map. This listener's seven `properties =` arguments have to follow. The fix is just the argument name. I want no change to map keys, values or the logic that sets `flowName.element` before each call. Those rules carry meaning: `switch_tab` stores the tab title and always reports position 1. The category branches and `userCourseTag` only fill the floor when it is blank. Two branches overwrite it outright with `firstParentTitle`. The announcement branch pins it to "公告".

I could also drop the named argument and pass the map positionally. That would tie every call to the constructor's parameter order, though, and the other call sites use the named form `event =`. Naming it keeps this file readable next to them. Because this is only a rename, I'll keep the map construction inline rather than pulling the repeated `channelType_var` entry into a shared helper. Such a refactor would change much more than the task asks.

The lowercasing goes from `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. Both take the same explicit locale, so the result for any given action string stays the same. The important point is that I must not drop the locale argument here. The `userCourseTag` branch label is itself lowercased with `Locale.getDefault()`, and the comment says the two sides are kept in the same locale on purpose so they match. Changing only one side could stop that label from matching under some locales. So I update both places the same way. The other labels are already lowercase literals and need nothing.

Beyond this file, the remaining `AnalyticsEvent` callers that still use an old argument name need the same rename. These include the course category fragment, the course info activity, the package fragment and the my-course activity. In the category fragment that means switching `Analytics.instance` to `getInstance()` as well. Any other files that build `AnalyticsEvent` still need a look, because one stray old name would keep them out of step.

A test should pin down that every branch still emits `homeFlowLocationClick` with the map under `event`, with unchanged keys and values. `switch_tab` must report position 1 and its own title as floor whatever position was tapped. The blank-only branches must keep an existing tab title as floor, and the overwriting branches must replace it. The announcement floor must stay "公告". An action spelled `userCourseTag` in mixed case must still reach the user category branch, and an unknown action must produce no `homeFlowLocationClick` event.